The location helper `TencentLocationUtils` still logs its lifecycle events through the class `case_` from the package `com.for_.do_`. The name is unclear and out of step with the rest of the codebase, which is moving to the project's shared `log.LogUtils` logger. This file should use that logger too, so logging is consistent across the app. Location start, stop and destroy behaviour must stay exactly as it is.

Today `TencentLocationUtils` imports `case_` from `com.for_.do_`. It calls `case_.i` in `onStart`, `onStop` and `onDestroy`, and `case_.e` in the catch block of `onDestroy`, where it passes the exception. The same helper is being replaced by `log.LogUtils` across several other classes in the same sweep, for example the inspection download service and the upload activities. If this class keeps the old import, it stays the odd one out and depends on a logging class the project is trying to drop.

I will swap the import for `log.LogUtils` and switch each call to `LogUtils.i` or `LogUtils.e`. The message strings stay exactly as they are. The lifecycle logic stays untouched: the synchronized `requestLocationUpdates` and `removeUpdates` calls, and the callback being cleared before `removeLocationListener` in `onDestroy`. I still need to confirm that `LogUtils.e` has an overload taking a String and a Throwable in that order, because `onDestroy` depends on it. I also need to check that no other file still references `com.for_.do_.case_` before anyone considers removing that class. Nothing here changes behaviour, so a compile check is the main test. A quick run of start, stop and destroy should show the same three log lines as before.